Signing out from the settings screen can leave the user still signed in on the device. If the screen closes before the server answers, or the request fails, local credentials are never cleared. Sign-out should always clear the local session, and leaving the screen should not surface an error toast.

The sign-out handler in SettingsFragment2 sends the logout request inside a coroutine. It shows a toast for an error response, and it catches Exception to log it and map connection, unknown-host and HTTP failures to the no-network text. The finally block only calls uiLogout. Nothing there clears the local session through loginRepository, so when the request fails or the coroutine is cancelled because the fragment closed, the stored login probably survives. Also, catching Exception swallows CancellationException. A cancelled job then runs the error-toast path and stops cancellation from propagating.

My fix is to rethrow CancellationException first thing in the catch, and to call loginRepository.logout() in finally before uiLogout. Putting it in finally is better than adding it to each branch, because every outcome needs it, cancellation included. I still need to check whether loginRepository.logout suspends. If it does, it may need to run under NonCancellable when the job is already cancelled. A test should cancel mid-request and assert that the local session is cleared and no toast appears. It should also check that a failed request still clears the session.